The moments screens have several visible and behavioural faults that the tests do not catch. A post with several photos can be stored twice, because a batch of photo uploads finishing on background threads can report completion more than once. A reply to a comment should be stored as the user typed it, without the "@name:" prefix. Buttons and labels across the feed, detail, replies, options sheet and publish screen should show whole, with their icon or text. The options sheet's Cancel should not be white on the white sheet. The tests should pin all of this down.

The feed test only checks that rows have a height and sit on the screen. The detail test checks little more than the content text, and the publish test taps Post without any photos. None of this notices a comment button clipped off the row, a back arrow with no drawable, a Cancel drawn white on a white sheet, or the author's name shown both in the bar and in the moment. I need one reusable check for "this view shows whole" that the other test classes can import. `shownWhole` asks for a positive width and height, a global visible rect, and a rect exactly the view's size. It is public and static so the gift-sheet and image-viewer tests can use it too.

The serious fault is in the photo upload. `PutObjectSamples` in LIST mode uploads each path on a thread of its own and counts the finished ones. As I read it, two uploads that end together can each see the count the other raised, so both decide they were last and `onFinish` fires twice. In the publish flow that probably means the moment is created twice from one tap. Guarding the counter, for example with an atomic increment-and-check so that exactly one thread sees the final value, is the fix I intend. A lock around the whole callback would also work but adds nothing. A single run rarely shows the race, so the test runs 300 batches of nine empty files through `BizService`. It does them one after another, idling the main looper until each batch reports or a one-second limit passes. At the end it asserts every batch finished exactly once, which catches both a lost count (zero) and a double finish (two). A short sleep and a final idle afterwards let any late second callback land before the check.

At the end-to-end level, the publish test should pick four real photos. I write small PNGs to the cache directory and hand them to the activity's `onActivityResult` with request code 188, the way the picker result would arrive, via `PictureSelector.putIntentResult`. Decoding those needs legacy graphics mode under Robolectric, so the test takes `@GraphicsMode(LEGACY)`. The assertions are that the server holds exactly one moment and that the feed's first item has four images.

For replies I add a test that seeds Mira's comment on Bob's moment and opens the detail directly. Tapping her name should prefill the input with "@Mira:". After I type and send, the stored content must be just "same here", so the prefix has to be stripped before the request. Then the replies list under the comment, once it shows, opens `SecondCircleDetailActivity`, where both comments, the send button and the back button must show whole. `resetClickGuard` is needed because the earlier taps would otherwise trip the repeated-click guard.

The layout fixes this drives are probably in the item and sheet layouts. The option row's text colour must differ from white. The detail's moment item has to hide its own name while the bar shows it, and the back and send image views need sources. The guide's cross should be a labelled, fully visible TextView. The comment editor's send becomes a labelled TextView as well, which the existing editor test now asserts. On the publish bar, the back arrow needs a drawable and Post needs its label.

Edge cases worth keeping in the tests: the options sheet animates in, so I wait until the list has more than one child and `translationY` is zero before measuring Cancel. The reply row is found by text, and I wait for it because it loads asynchronously.